In the water/oil chart fragment, the reduce and add buttons are wired to listener classes with unclear names like `WaterOilBaseFragment$1`, which the file never declares. Those classes need real, readable handlers so the code builds and is maintainable. Reduce should still step back one period and add should step forward one, acting on the current fragment.

Right now `setListeners` builds `WaterOilBaseFragment$1(this)` and `WaterOilBaseFragment$2(this)`, and this file declares neither. Their meaning is only clear from the comment above them: reduce steps back a period and add steps forward. The same pattern shows up in the preset and scene adapters and in the question start activity, so I'm fixing them all the same way. I'll give the fragment two static nested classes, `BackClickListener` and `ForwardClickListener`. Each holds the fragment passed in and calls its `onBackClick` or `onForwardClick`.

I'm keeping the explicit constructor that takes `this` rather than using anonymous classes or lambdas. That keeps the call sites' shape, matches the other files, and makes the held reference obvious. I still need to check that `onBackClick` and `onForwardClick` exist on this abstract fragment with the expected signatures, and that `View` is imported. A test should click each button and check that only the matching method runs, once, on the fragment that set the listeners.